The options-menu builder reuses one local name for three different menu bundles: one in each branch of the recipient check and one after the block. It compiles, but reading it is confusing because the names look like the same variable. The locals should get distinct names so the branch items and the always-present templates item read apart. The menu should behave exactly as it does today.

Today, when the text is non-empty, the method adds one conditional item. If the sender has a recipient, it adds id 2 with the context_menu_send_sms2 label. Otherwise it adds id 1 with context_menu_choose. Then it always appends id 0 with context_menu_templates and passes the array to sender.showMenu. Each of these three bundles is a local called menuItem. The two inner ones are scoped to their branches, and the outer one is declared only after the if block closes, so Java accepts it. Still, it reads as if one variable were being redeclared or shadowed.

I'll rename the branch locals to bundle2 and the trailing one to bundle1. That keeps the conditional items visibly separate from the always-added templates entry. I could hoist a single mutable variable declared once, but that changes the structure for no gain. A plain rename keeps every final declaration as it is. Ids, label resources, ordering and the showMenu call must stay identical. The sibling keypad classes are getting similar local renames, and they need no coordination with this file. A test should pin down the behaviour. With empty text, the menu has only id 0. With text and a recipient, it has ids 2 then 0. With text and no recipient, it has ids 1 then 0.